The test suite currently has two separate ways to sign a demo user in and make raw API calls. Some tests use one helper, and GameScreenTest keeps its own private copies. These tests should share a single sign-in and request helper, so server-backed tests stay consistent and easy to maintain.

ProfileTest signs in with SignedIn.user() and sends its relation POSTs through SignedIn.call. Other tests do the same. GameScreenTest, meanwhile, defines its own signIn, call, data and page, and AddCheatTest borrows GameScreenTest.signIn. With two copies of the same plumbing, a change to the login flow has to be made twice. The shared setup already lives in AppHarness, and every test calls AppHarness.startServer, so the helpers belong there. I'll move signIn, call, data and page into AppHarness and point every caller at it.

In ProfileTest the change is only a matter of swapping names. The user still gets a token, and the three relation calls stay the same. One thing to watch: the shared signIn logs in as "ann" with display name "ann", while GameScreenTest used "t3" and "tester". ProfileTest then overwrites displayName with "stored", so it probably doesn't depend on the name. Any other test that asserts on the old names still needs a look. SignedIn's callers need to be checked too before that helper goes away.